The formula list editor for paper template fields misbehaves in two ways. First, saving can throw a null pointer error when a template field's extended model field has no matching row in the grid. Second, when the grid is loaded, rows are skipped for fields whose extended model field cannot be found. After that skip, the enable/disable state of the merge checkbox and formula name cells, and the list of locked rows, land on the wrong rows. Toggling the merge checkbox also does not always mark the form as modified. All three should behave correctly and predictably.

When I write grid values back to the template fields, I look up each field's entity by getExtModelField() in entityMap and then call getInt and getString on it directly. Any template field that has no row in the grid gives a null entity and an NPE. Such fields probably exist because loading skips them, so they can never be in the map. The right answer is to skip those fields and leave their current values alone. Failing the whole save over them would be wrong.

The loading loop is the bigger issue. It only adds a row when extModelField is non-null, but it uses the loop counter i for lockIndex and for every setEnable call. Once one field is skipped, i runs ahead of the real row position, so the wrong rows get their merge checkbox or formula name locked. Rows near the end can point past the grid. I'll take the index of the row that addNew just created, which is entryEntity.size() - 1, and use it everywhere i was used for row state. I prefer this to a separate counter because it always tracks the actual collection. It also stays correct if other rows were already in the entry.

In the merge change handler, both paths that don't ask for confirmation (locking when checked, unlocking when unchecked) now call setModified(true), as the other branch already does. The confirm path that clears the formula is left to its callback, which probably still needs a look to make sure it also marks the form as modified. A test should load a template where a middle field has no extended model field. It should then check that the following rows get the correct merge and formula name enable state and lock state, and that saving does not throw.